The contact sync test checks the synced groups by reading the group name straight out of the database's group list. Nothing confirms that the user actually sees that group on the Groups tab of the contacts screen. A group can reach the database after login and still fail to show on the tab, and the test would pass anyway. I want the test to show that, after login sync, the Groups tab lists exactly the one group the server holds, named "alice,bob". The friend database checks should stay as they are.

Right now syncAfterLoginBringsTheServersFriendsAndGroupsIntoTheUsersDatabase asserts three things. The friend's nickname is "bob", the friend list has one entry, and the first entry from getGroupListManager().getAllGroups() is named "alice,bob". That last assertion only proves the group row exists. It says nothing about the contacts screen, so it can't catch a break between sync and what the user sees. I'd rather prove the group on the screen where it matters, the group tab fragment.

My plan is to drop the group assertion from the database test and rename that test to syncAfterLoginBringsTheServersFriendsIntoTheUsersDatabase, so its name matches what it still checks. Then I add a new test, groupsTabListsTheSyncedGroup. I could host ContactTabGroupFragment inside the real contacts activity, but that brings in the whole tab setup. A bare Robolectric FragmentActivity is enough. I add the fragment to android.R.id.content and commit with commitNow, so it is attached before I start polling.

The fragment probably loads its list asynchronously, possibly from the database or a request. So I poll with the existing await helper until groups.adapter is non-null and its getData() has size 1. Then I assert that getItem(0).getGroupName() is "alice,bob". Requiring exactly one item also pins that the server's single group is not duplicated. Reading the adapter field directly needs it to be visible from the test package. I need to check that adapter is accessible there, and that the adapter has getData and getItem. The test also needs imports for FragmentActivity and ContactTabGroupFragment. The setup in @Before presumably already logs in and syncs, so the new test can rely on it.